The request helpers in the networking layer each reach for their own way of getting the app context for string lookup, their own Gson accessor, and an older name for the failure result. One file uses one application class, the next uses another, and the parsing code calls several different Gson providers. The comments still describe the dispatcher by an opaque call instead of the standard IO dispatcher. I want every request helper, starting with the banner-list POST, to use the project's single shared context router, the shared Gson instance and the shared error result. This keeps the helpers uniform, so the legacy accessors can be retired without changing any request's behaviour.

Today `bannerListPost` runs `call.execute()` and branches on the response. For a non-2xx response it records the HTTP code and message on the `RequestRecord` tag and returns `Result.Failure` with that code and `BaseApplication.getStringById(R.string.a1n)`, without reading the body. For a 2xx response it opens the body with `use` and builds a `JsonReader` from `GsonProvider.gson(null)`. It then walks the top-level object, reading the status field through a `ParcelableItem2` adapter and the data field through `BannerListTypeTokenAlt`, and skips everything else. A nonzero `level`, including the -1 default when status is missing or null, gives `Result.Failure(level, title)`. The exception path ends with `Result.Failure(-1, BaseApplication.getStringById(R.string.abj))`.

None of that logic is wrong. The problem is that the helpers disagree on their plumbing. Sibling helpers use `AppContext`, `App` or `BaseApplication` for strings, and `GsonProvider.gson(null)`, `GsonProvider.holder.gson(null)` or `Reflector.getGson(null)` for JSON. I'm moving all of them to `Profile24XYPHProfileServiceRouter` for string and instance lookup, `JsonUtils.getGson()` for Gson, and `Result.Error` for failures. I'll fix the comment so it names `Dispatchers.IO`, which is what the coroutine wrappers such as `delPairingCoroutine` now pass to `withContext`. I'll also add the `Dispatchers` import to match the sibling files. In this function it only backs the comment, so it is harmless.

I'm keeping this a mechanical swap rather than adding another wrapper around string lookup or Gson. A new layer would just become a fourth way of doing the same thing, while a straight swap keeps each helper's parsing loop, field names and branch order identical. That keeps review down to checking that every replacement is one-for-one, and it doesn't touch the encoded field-name constants at all.

There are a few things I have to confirm rather than assume. `JsonUtils.getGson()` should be configured the same way as `GsonProvider.gson(null)`, with the same type adapters and naming policy. If it isn't, `ParcelableItem2` or the banner list type could deserialize differently, so that still needs a look. `Profile24XYPHProfileServiceRouter.getStringById` must resolve the same resources as `BaseApplication.getStringById`. `Result.Error` must take `(code, message)` in the same order as `Result.Failure` did. Every caller that matches on the failure variant has to be updated along with the helpers, or the build breaks, probably in several view models. The empty-success branch, which builds a list through `MutableList::class.java.newInstance()`, stays as it is.

A test should pin down each outcome:
- A non-2xx response returns the error variant with the HTTP code and the `a1n` string, and the body is left unread.
- A body with no status field, or a null one, gives -1.
- A nonzero status gives that level and the server title, and the data is dropped.
- A zero status with no data field gives an empty list.
- A thrown exception gives -1 with the `abj` string.

The test should also assert that the `RequestRecord` fields are still filled in on each path.